In the review-order screen, the local holding the sample-type code list is named getSampleType. It reads like a getter call, not a value, so the code that builds the '@'-joined detail entries is harder to follow. It should get a name that says what it holds, and behaviour must stay the same.

In Activity_review_order, the loop over view projects builds detail entries of the form category@mainName@mainPrice@sampleTypes. The last field comes from a local named getSampleType that holds the result of getSampleTypeCodeList(). A "get" prefix on a variable looks like a method, and it drops the "CodeList" part, so the name no longer matches its source. The cancel screen has the same pattern with the same odd name. Other activities are getting similar tidy-ups, such as execute becoming response and s or aa becoming descriptive names, so renaming here keeps the screens consistent.

I'll rename it to sampleTypeCodeList, after the getter, and change both places it is used. Inlining the getter into the concatenation would also work, but a named local keeps the four-field layout readable next to the comment that explains it. The order of the fields and the '@' separator must not change, because the receiving screen splits on '@' by position. The LastProject construction still calls the getter directly, and I'll leave that call as it is. There is no behaviour change to test. A compile, plus checking that the detail rows still show the same category, name and price, is enough.